Several Robolectric test classes for the main screen each carry their own copy of the same setup. Each one resets the ad flags, and each one repeats the steps that open the "More" tab and click one of its buttons. Some of these copies have drifted: the weather, calendar and More-tab tests never reset the ad mode, while the home and main-screen tests do. I want every test to start from one consistent "ads on, no interstitial due" state and to open More-tab features the same way. A later change to ad handling or tab navigation should then only need updating in one spot.

Right now WeatherTest's setUp sets AdConfig.closeAd to false, BaseAdActivity.lastInterstitialTime to 0 and BaseAdActivity.adDelayMs to 60_000, but it leaves AdConfig.adMode alone. HomeTabTest and MainScreenTest also set adMode to 0. Because these are static fields, a value left behind by an earlier test in the same JVM could probably leak into WeatherTest and the other tests that skip that reset. To reach the weather screen, the test selects tab 1 on the QMUITabSegment, idles the main looper, walks the fragments to find Tab2Frament, clicks qib5, then idles again. CalendarTest and MoreTabTest hold near-identical copies of this.

I'm moving both pieces into TestUtil, since next, idle and await already live there. resetAds sets all four ad fields, including adMode, so every test class now starts from the same state. clickOnMoreTab(main, id) selects the tab, idles, clicks the button on Tab2Frament and idles again. I'm using TestUtil.idle(100), as MoreTabTest already does, in place of WeatherTest's plain looper idle. Putting the helpers in a JUnit base class would also remove the duplication, but the existing tests already rely on static helpers in TestUtil, so this keeps them consistent. Once the steps move, WeatherTest no longer needs its Fragment, QMUITabSegment, AdConfig, BaseAdActivity and Tab2Frament imports.

MoreTabTest used to select the tab once in setUp. Now every click selects it again, which should be harmless because the tab is already selected. The assertions stay unchanged: the title is "北京" and the temperature settles to "20°". The test run should confirm that this shared path still opens WeatherActivity and keeps the mock-server weather flow working.